When a sheet's first column, typically the time stamps, has no header text, loading it through the Excel table model drops that column entirely, so the time stamps are lost. Users need a way to keep such an unnamed first column, with an empty name, without changing how other sheets load.

Today the header loop in ExcelXTableModel walks the first sheet row and adds an entry to names, columns and classes only for cells that yield a name. A blank header cell is skipped, so its whole column never becomes part of the model. That is fine for stray empty columns, but a first column of time stamps with no header disappears with them. I don't want to treat every blank header as a column, because empty columns elsewhere in a sheet would then show up. So I limit it to colIx == minColIx, and I gate it behind a static switch, ALLOW_FIRST_NULL_COLUMN, which defaults to false so existing loads behave as before.

When the switch is on, I add "" as the name, colIx as the column index and Object as the class, the same as a named column starts with. The optional type row and the data reading probably index through the columns list, so they should pick this column up, but I still need to check that. A test should load a sheet with a blank first header and confirm two things: with the switch off the column is dropped, and with it on the column appears with an empty name and its values. A blank header in any later column should still be skipped either way.